DatasetInfo.hashCode relies on an opaque helper, m_2.c from package B, whose name says nothing about what it does. Other classes do the same kind of hashing through a differently named helper. The hashing helpers should be consolidated under one readably named shared place. DatasetInfo should use it with unchanged hash results, so the code is easier to read and maintain.

DatasetInfo.hashCode starts from version.hashCode() times 31 and folds in isSample through m_2.c with a multiplier of 31. It then adds sourceName, sourceUrl, sourceUpdatedAt and the remaining strings, multiplying by 31 each time. The helper's name hides that it combines a boolean into a running hash. MapTarget, WindowFlags and the Compose content classes also use m_2 helpers, and MapPin reaches a boolean-hash helper through NodeApplier. I want one shared Outlines class with descriptive names: hashWithBoolean, hashWithFloat and setCompositeKeyHash. Every call site then points at the same home.

In this file the only edit is the import and the one call. The arguments stay the same: version.hashCode() * 31, 31 and isSample. The field order that matches equals stays the same too. hashWithBoolean must behave exactly like m_2.c, or equal objects would hash differently from before. A test should check that two equal DatasetInfo instances still share a hash, and that flipping isSample alone changes it. The other callers need the same shared.Outlines import.